On the payment delivery step, the chosen delivery date is turned into text from the shared date format resource in four places. It is shown on the "choose date" label and passed to the listener with the shipping code, insurance choice and ID number. Today the year, month and day are handed to that format as strings. A format written with numeric specifiers (for example, zero-padded) then fails or comes out wrong. The label and the value sent onward should both use real numbers, so they follow the format resource and always match each other.

In PaymentDeliverFragment, the date text is built with String.format(getString(R.string.common_str_date_format), ...) in four places. Three are the afterChooseDeliverWay calls: the branch that needs an ID check, the nested branch that also checks checkID(), and the branch that sends an empty string when no ID is needed. The fourth is the date picker callback, which writes to textViewChooseDate. Every one of them calls toString() on year, month and day first. That only works while the resource uses %s. A numeric specifier such as %d or %02d cannot take a String, and String.format throws at runtime. A string argument also cannot be zero-padded. The cause is the argument type, not the resource, so I fix it at the call sites and do not loosen the format to %s.

I drop the toString() calls and pass year, month and day as they are, in all four places. In the picker callback I keep the this. qualifier, because the lambda's own year parameter would otherwise shadow the field. This assumes the fields are plain Int. If any of them is nullable, %d would print "null" or fail, so I still need to check their declarations. I also need to check whether month is already one-based when it is stored, since nothing here adjusts it. I am not changing anything about month offsets here. The resource itself should be checked to confirm which specifiers it uses. String.format without an explicit Locale uses the default locale, so with numeric specifiers the digits may differ on some device locales. That needs a look if the server parses this value.

A test should pick a date with a single-digit month and day and check two things: textViewChooseDate shows the formatted text, and afterChooseDeliverWay receives exactly the same string. It should do this for each of the three listener paths, including the empty-ID path. It should also check that formatting does not throw for any date the picker allows.